In the master name modify screen, the array of the two custom names passed to ApiRequest.buildChargeRequest carries a generic name, `params`. That hides what it holds. It should say it is the custom names, so readers of the submit path see it at once. Behaviour stays the same.

In the submit path of MasterNameModifyActivity, the code reads customName0 and customName1 from the two edit fields and trims them. It puts both into a String array called `params`, even when they are empty, as the comment says. That array goes to ApiRequest.buildChargeRequest with context, chargeId and request. The result is stored as `paramMap` and sent through NetCallHelper.enqueueDefault. Having both `params` and `paramMap` next to each other invites confusion, because the array is not a parameter map at all. I am renaming the local to `customNames`, which matches the names of its elements and the comment above it.

This fits a wider naming cleanup in the related activities, such as `fistName` to `lastName` and `apiCall` to `acceptCall`. The variable is local, so nothing else in this file or elsewhere needs to change. The order and contents of the array stay the same, so the request is unchanged. A test is not needed beyond checking that the build passes and that a modify request still sends both entries.